CoreDependencies still imports ContentfulRepository from the old content package and exposes the old CacheStore type from cacheStore(). Those no longer match what the app component provides, so the interface is out of step with the DI graph. Align its imports and return type so dependent modules keep compiling.

CoreDependencies imports ContentfulRepository from the content package and declares cacheStore() as returning CacheStore from the store package. The app component has moved on. It now imports ContentfulRepository from the contentful package, and its cache provider is typed Provider<DiskCacheStorage>, where DiskCacheStorage is a small class in storage that wraps a DiskCache. With the interface still naming the old types, whatever implements or consumes it probably no longer lines up with the component.

I'm keeping the method name cacheStore() and changing only its return type to DiskCacheStorage. Renaming the accessor would spread into every caller for no functional gain. The other accessors, such as mainDispatcher and ioDispatcher, stay as they are. Callers of cacheStore() still need checking, since any that used the CacheStore API must now go through diskCache. A compile of the dependent modules is the real check. A test could also confirm that cacheStore() returns the same DiskCacheStorage instance the component provides.